The teleporter placement and removal procedures are hard to read. Every coordinate write copies the value into a throwaway local and then assigns that local to the world variable. In the orange block-added procedure this happens for x, y and z in each of its slots, and the other colours' placed and destroyed procedures repeat the same pattern. The goal is to have each world-variable field written directly from the value it receives. Nothing else should change: slot selection, the stored coordinates, and the sync after every write must all behave exactly as they do now.

In the orange block-added procedure, placing a teleporter walks a nested chain of checks. Each check asks whether a slot's three fields, orangexN, orangeyN and orangezN, are all zero, and the first all-zero slot takes the coordinates. Every axis is written in its own block. That block declares `double _setval = x` (or y or z), assigns `_setval` to the field, and then calls `syncData(world)`. The local does nothing except hold the value for one line, and it appears for every axis of every slot, up to at least orangex10.

The only possible effect of that local is a conversion to double. The field already accepts a double, since `_setval` is assigned to it today. Writing x straight into the field therefore yields the same stored value: if x is already a double there is no conversion at all, and if it is a narrower numeric type, the same widening happens at the assignment instead of at the local. The comment at the top says the raw block coordinates are stored unchanged and that the destroyed procedures match on exact equality. That property holds, because no rounding or casting is added or removed.

There is an alternative that the code seems to invite. I could pull the three writes and the sync into one helper per slot, or fold the repeated `WorldVariables.get(world)` lookups into a local. I am not doing that here. A helper would mean choosing whether to sync once or three times. The comments say syncing each field on its own lets a newly filled slot's x become visible before its y and z. Changing that ordering is a behavioural change and deserves its own decision and review. Keeping every `syncData(world)` call exactly where it is keeps this a pure readability cleanup, and the per-field sync behaviour can be looked at separately.

Most of the edge cases concern keeping what is already there. The slot conditions compare against 0 with `==` and they stay untouched. The else-branches that fall through to the next slot keep their structure. Some slots have extra conditions before the zero checks, and those are kept too. A block placed at coordinates where an axis is 0 behaves exactly as it does now. Since the value written is identical, any interaction with the all-zero "free slot" test is also unchanged.

The same pattern exists in the sibling procedures. The white block-added procedure wraps the value in a cast, `(double) (x)`. The yellow and red destroyed procedures write `(double) 0` or `(double) (0)`. There, the field can take `x` directly, or the literal 0, which widens to 0.0 in a double field. The other colours and their destroyed counterparts probably carry the same boilerplate and need the same treatment, so each of them still needs a look. The explanatory comments near the first slot of each procedure should stay next to the assignment they describe.

A test should place a teleporter and check that the first free slot holds exactly the block's x, y and z. Placing a second one should fill the next slot. Destroying a block at the stored coordinates should reset that slot to zeros, which confirms that exact-equality matching still works against the directly assigned values. It would also help to count `syncData` calls per placement, or otherwise observe them, to confirm the count is the same before and after the cleanup.